The review engine no longer lines up with the reworked review domain model. A card's attempts within a session are now identified by the original card id, count their existing attempts, and may not have a first-attempt date yet. Review state now tracks the next review date rather than a due date. The engine needs to work against these types again, with the same scheduling and retry rules as before, so that studying a card can be recorded and rescheduled.

Right now `ReviewEngine` reads `attempts.flashcardId` and `attempts.attemptsCompleted`, and sets `nextDueDate` when it copies the state. The domain model has since renamed these. `CardAttempts` exposes `originalCardId` and `existingAttempts`, and `ReviewState` carries `nextReviewDate`, which `isDue` also reads. So the engine has to use the new names. The rules stay as they are. The card id must match `state.flashcardId`. The event's `attemptNumber` is taken from the attempts after recording. Any existing attempt marks a retry, which returns the state unchanged with no interval.

One change goes beyond renaming. `firstAttemptOn` is now a nullable `LocalDate?`, so the retry precondition can't pass it straight to `isBefore`. I'll nest the `let` calls. The check then holds only when `lastScheduledReviewDate` and `firstAttemptOn` are both present and the last scheduled review is not before the first attempt. If a retry has `existingAttempts > 0` but no `firstAttemptOn`, the comparison gives null and the `require` fails with the same message. I'd rather reject that inconsistent snapshot than quietly let it count as valid. `record` always fills the date on the first attempt, so a well-formed retry should not hit this.

Tests should check several things. A mismatched `originalCardId` is rejected. A first scheduled review sets `nextReviewDate` to `reviewedOn` plus the interval. A retry returns the state unchanged with a null interval. A retry whose `firstAttemptOn` is null fails the precondition. The persisted session card still has an `attemptsCompleted` column, so the mapping to `existingAttempts` probably needs a look as well.